When the favourites screen (MainYeuthich) is closed, its list query and any pending delete callbacks keep running. They can then reach an activity that has already finished. Leaving the screen should stop them. A test should confirm this, alongside the existing empty-list toast check.

MainYeuthich collects its subscriptions in a `disposables` container: the favourites list stream and the delete callbacks. Nothing disposes that container when the activity goes away, so a late emission or delete result can land on a destroyed activity. The fix is to override onDestroy, call super, and then dispose `disposables`. Clearing the container would also cancel the current subscriptions, but disposing marks the container finished as well, so anything added after destroy is rejected rather than started. Since destroy is terminal, that is the behaviour I want.

For the test, I'll extend the existing empty-list case in FavouritesTest. It already starts the activity, waits for the empty toast and asserts that favoriteAdapter is null. I'll then destroy the controller and assert that `disposables.isDisposed()` is true. The test is renamed to describe both behaviours, and it needs the assertTrue import.